Every Robolectric test in the project is run directly by Robolectric's stock runner, so there is no one place to set up how these tests start for the app. I want every test to go through a shared project runner, which makes that setup uniform and easy to change.

Right now PosNormalReturnChoiceSingleBatchActivityTest and many other test classes, across several modules, are annotated with RobolectricTestRunner. Any common setup would have to be repeated in each class or supplied through config per module. The testsupport package already holds shared helpers such as AppStart, so that is where a project runner belongs. I could push defaults into each module's Robolectric config files instead. A runner in code is one place to edit, though, and it can grow later without touching every test again.

Each class only swaps the org.robolectric.RobolectricTestRunner import for testsupport.AppTestRunner and changes its RunWith annotation. The per-class Config, such as qualifiers w360dp-h640dp here, must stay, as must other Robolectric imports like Shadows. The runner has to be reachable from every module's test sources, which still needs a look. It should behave like the stock runner for now, so the existing tests themselves show that nothing changed.